In free-for-all arenas with keepinventory on, a death keeps the player's items and level but still drops them too, so items and experience are doubled. The kit also needs to be stored in a form that reloads reliably. Respawning after the player's arena was deleted must not throw an exception.

The death listener checks whether the dead player is in an FFA. When keepInventory is set, it calls setKeepInventory(true) and setKeepLevel(true). It never touches the event's drop list or dropped experience, so the server still drops everything it keeps. I clear getDrops() and set dropped experience to 0 inside that branch. I considered dropping keep-inventory and relying on the respawn kit reset, but that would lose the level carry-over, so suppressing the drops is the right fix. Arenas without keepinventory should still drop normally. For that case I want a test to expect the actual kit drop, a DIAMOND_SWORD and IRON_BOOTS. The keepinventory test should assert that nothing is "dropped".

FFAFiles saves kit.inventory and kit.equipment as raw ItemStack arrays. Those probably do not round-trip through the YAML config cleanly, so I store them with Arrays.asList in the default file, setInvenroty and setEquipment. The readers still need a look to confirm they accept lists. Separately, the respawn handler probably looks up the player's arena and fails once it is gone, so it needs a guard. The test kills bob, deletes a1, respawns him, and asserts the output contains no "Exception".